IteratorUtils has collected some noise that makes it harder to read and triggers compiler or IDE warnings. Several methods cast values to a type they already have, or widen an int to double right before it is multiplied by a double anyway. Also, one TreeIterator constructor names its ChildGetter parameter "iterator" while its sibling constructor calls it "getter", which is misleading. I want these spots tidied so the code reads cleanly and compiles without redundant-cast warnings. Behaviour, results and public signatures must stay exactly as they are.

The TreeIterator constructor that takes an Iterator of roots names its ChildGetter argument "iterator" and then assigns it to childGetter. Right beside it, the Collection-based constructor already calls that argument "getter". The name "iterator" is confusing next to a parameter that is a real Iterator, so I rename it to getter. This only touches the parameter and its one use, and the public signature stays the same apart from that name.

Next come the casts. getIntIterator and getDoubleIterator cast new IIterator and new DIterator to Iterator<Integer> and Iterator<Double>. The compiler flags these as redundant, which probably means those classes already implement the matching generic iterator type. Even so, I still need to check their declarations before I drop the casts. If one of them turns out to be a raw Iterator, removing the cast would turn a warning into an unchecked-conversion warning, not a clean build. In BalancedPermutationIterator, size gets a (Double) cast on the result of NumUtils.sum. I need to check the return type of sum and the declared type of size to be sure the assignment still compiles without the cast. Probably both are already double or Double.

The arithmetic edits keep behaviour the same. In the constructor, smaller and labels1.size() are ints that get cast to double and then multiplied by 0.5. In next(), iterators.size() gets the same treatment before it is multiplied by Math.random(). Java already promotes an int to double when one operand is a double, so the explicit casts change nothing. The results of half, ll1 and idx stay the same, including the truncation toward zero from the outer (int). For example, 5 still gives half 2 and max 3, as the comment says. I'm keeping the existing rounding-up logic and the min check as they are.

No callers need to change, because no public method signature changes. A test should pin down that getIntIterator(0, 5, 2) yields 0, 2, 4 and stops before 5, and that getDoubleIterator steps the same way. For BalancedPermutationIterator, it should check that size matches the sum of the inner iterators' sizes, and that an odd smaller list, such as size 5, still splits 2 and 3. That would show the cleanup changed nothing in the arithmetic.